Logging calls across the app go through a home-grown `logging.Logger` wrapper. Different call sites use different entry points into it (`ROOT`, `tree`, `instance`, `forest`), so call sites are inconsistent. We want every call site to log directly through Timber's standard API so there is one uniform logging path.

In this file, the split-install listener logs "Requires user confirmation" under the tag "SplitInstall". It does this through `Logger.ROOT`, and only then launches the confirmation intent via `BaseActivity.confirmationLauncher()`. Other files reach the same wrapper through `Logger.tree`, `Logger.instance` or `Logger.forest`, and some call wrapper-specific methods like `log` or `warn`. The wrapper adds nothing but indirection. I'll point everything at `Timber.Forest` and swap the import for `timber.log.Timber`.

Here the `tag`/`i` calls already match Timber's names, so only the receiver and the comment change. The ordering stays the same: the log line comes before the launcher starts. Elsewhere, `log(...)` maps to `i(...)`, `warn(...)` to `w(...)`, and the Java `setTag`/`log` pair maps to `tag`/`i`. Once every reference is gone, the `logging.Logger` module can probably be removed, but that still needs a check. A test could plant a Timber tree and assert that "Requires user confirmation" is logged with tag "SplitInstall" before the launch.